The estimated-days card and the macro goal editor fetch a user's calories-and-macros preferences through `X0.l_2.h`, an opaque accessor whose meaning is unclear. Both places should use one clearly named lookup that returns those preferences, and the slider range and saved goals must stay as they are.

In showEstimatedDaysCard, the slider bounds come from `X0.l_2.h(user).fetchRangeDeficit(user.diet.goal)`. The bounds are the first and third items of a triple, and the step count is `rangeEnd - rangeStart + 1`. The macro editor's action writes fatsGoal, carbsGoal and proteinsGoal through the same `X0.l_2.h` accessor, once per assignment. The name says nothing about what it returns, so readers can't tell these calls reach the calories-and-macros preferences. I'll route all four call sites through `StringFormatter.requireCaloriesAndMacrosPreferences`. It isn't a local cleanup, because the accessor lives outside this file.

The lookup takes a non-null User. In the action, `stateArg.value` is nullable, so I add `!!` there; with a null user that now throws. In the card, `user` is passed directly. I still need to confirm the helper returns the same preferences object, so that mutating fatsGoal and the others persists exactly as before. A test should check that the slider step count and bounds match the returned triple, and that the edited goals land on the stored preferences.